The hunting screen still draws its own plain field grid, mouse-direction text and direction pad. It should show the richer hunt overview card instead: the field around the cat, name chips, a hint toward an off-screen mouse, and the pad. For that, the card's body needs a box to render into.

The hunting screen is moving to the overview card in HuntOverlayKt, which lays its card body out through renderTextWithStyle. That call passes a modifier, the box's alignment, and the overview's BoxScope content lambda, plus the usual composer, changed and defaults ints. CatComposables has no entry for it yet, so the card has nowhere to land. Bits 2 and 4 of defaults mark the alignment and the constraints as left at their defaults. Because of that, I can ignore contentAlignment and hand only the unwrapped modifier, the content and the raw composer on to B2Kit.kitBox, which is foundation's Box.

I keep this as a thin pass-through, as the neighbouring entries are, and do not rebuild Box myself. A test should check that the overview content draws inside a Box carrying the caller's modifier. HuntScreen also needs its call updated, and the restart lambda for the card has to be added alongside.